Callers of the device registry's selected device use several different type names for it: PlaybackDevice, TorratixDevice, MediaDevice and ManagedRenderer. The browse-finished path that loads a playlist onto the selected renderer should refer to it by the same single type as everywhere else. That keeps the code consistent and compiling.

In BrowseTask, once browsing finishes, the code expands the container's items into a list of MediaTrack. It takes DeviceRegistry.getInstance().getSelectedDevice() as a PlaybackDevice, imported from lib.audio.remote.core.upnp.device. If that device is not null, it fetches its Playlist, empties it and loads the new entries. Other callers of getSelectedDevice are moving to AmplifierRenderer, so getSelectedDevice probably returns that type now, and keeping PlaybackDevice here would likely no longer compile.

My fix is to switch the import and the local variable to AmplifierRenderer. I am not adding a cast or keeping the old type as a wrapper. The null check and the playlist logic stay as they are. I still need to check that AmplifierRenderer exposes getPlaylist with the same Playlist type, and whether anything else in this file still uses PlaybackDevice. A browse-completion test should confirm that a null selection does nothing and that a selected renderer ends up with exactly the expanded tracks.